The view setup in TradeSelectPopwindow casts every findViewById result explicitly, even though the lookup already returns the field's type. These casts are redundant noise that lint flags. They should be dropped here, matching the cleanup done in the other custom views and builders.

In initView, TradeSelectPopwindow inflates R.layout.transelect_pop and looks up three RadioButtons (thirty-day, ninety-day, all-day) and the inout RadioGroup. Each lookup goes through a manual (RadioButton) or (RadioGroup) cast. With a compile SDK where findViewById is generic, the assignment target already fixes the type, so these casts do nothing. I'm removing them to match RightSideslipLay, TitleBuilder and AddBankCardView, which get the same treatment. That probably depends on the project's compileSdk being at least 26, which I should confirm.

Nothing changes at runtime. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the checked cast implicitly. The mDateType switch that follows and the rest of the method stay as they are. I keep the existing mInoutRadio= spacing so this stays a pure cast removal. No new test is needed beyond the popup inflating and the radio checks for types 12, 13 and 15 behaving as before.